The generated JSON helpers for the thread query models read and write through single-letter Jackson calls such as k(), c(), m(), e() and r() on the parser, and g(), a() and h() on the generator. Nobody can tell from these names what the parsing and serialization code does, which makes it hard to review or fix. The helpers should call the same parser and generator operations by their descriptive Jackson names. Behaviour must stay exactly the same.

Today parseValueModel checks jp.k() against START_OBJECT. If the token is anything else, it calls jp.e() and returns null. Otherwise it loops on jp.c() until END_OBJECT. On each pass it takes the field name with jp.m(), advances with jp.c(), hands the value to parseField, and calls jp.e() to skip whatever was left unread. parseField sets text to null on VALUE_NULL and otherwise to jp.r(). writeValueModel wraps an optional "text" entry between g() and h(). From that usage, and from the comments in the sibling helpers, these calls are getCurrentToken, nextToken, getCurrentName, skipChildren and getText on the parser, and writeStartObject, writeStringField and writeEndObject on the generator.

I am only swapping each call for its descriptive equivalent. I am not restructuring anything. The duplicated VALUE_NULL test in parseField is redundant, but it changes nothing, so I leave it as it is. The same goes for the early null return and the way a null text is left out of the output. The sibling helpers use the identical pattern and need the same substitution: the source model, sticker, streaming image thumbnail, the commerce legal-terms model and probably others. Doing them together keeps the generated code consistent.

I still need to check that the JsonParser and JsonGenerator types these files compile against really expose the descriptive methods. A test should show the renamed calls behave exactly as before:
- a JSON null or non-object input yields a null model;
- {"text":"x"} parses to text "x";
- {"text":null} parses to null;
- an unknown nested field is skipped without breaking the loop;
- writing a model with null text produces {}.